CommodityPageFragment has several small, single-use local variables that just hold a value for one line before it is passed on. These include the editor fragments built for each commodity row, the calculator handed to a new editor, and the event tag read before switching on it. They make the page-building code noisier than it needs to be. Inline them so the code reads more directly, with no change in behavior.

Right now, building the editor pages assigns each result of getAddCommodity to a local named milf and then adds it to lists. This happens both in the loop over commodities and for the blank row added when MODE is 0. Inside getAddCommodity, the result of NewCalculateCManager.INSTANCE.newCCBody is stored in mNCC1 only so it can be passed to setNcc. In onMessageEvent, event.getTag() goes into a local tag that is used only as the switch subject. None of these locals is read again, so I can pass each expression straight to its single use.

The ordering the comments describe must stay intact. saveCommand relies on lists and commodities staying the same length and in row order. For the blank row, commodity is added to commodities before its editor is built, so its calculator sees the full list. Inlining keeps that: commodities.add still runs first, then lists.add(getAddCommodity(commodity)), and DEF_POSITON is still lists.size() - 1. Switching directly on event.getTag() behaves as before, including throwing if the tag is null, just as switching on the local did. The milf local inside getAddCommodity stays, because it is configured before it is returned. Nothing outside this class should need changes. A test would only need to confirm that the page count and the default position match the row count, with and without the blank row.